The colour constants in the Compose theme package use lower-camel names such as backGroundAlpha80, fontBlack and primaryOrange. Compose style guidance and lint expect top-level constant values in PascalCase, like Color values in Material themes. Rename them to PascalCase and update every composable that uses them, so the codebase is consistent and the lint warnings go away.

In ReminderGift, the gift Surface takes its colour from backGroundAlpha80, and the reward caption's background uses backGroundAlpha120. Both are imported from the theme package under lower-camel names. Other composables pull the same kind of values: blackAlpha80 in VideoBottomControlLayout, fontBlack, primaryOrange and tipsFontGray in LiveRecommendProductItem, and blue100 and dividerGray in ConversationLayout. Compose convention treats these top-level Color values as constants, so they should be PascalCase. The declarations in the theme file probably need to move to names like BackGroundAlpha80 and BackGroundAlpha120.

This is a rename only. The colour values stay the same, and so do the call sites' modifiers and the PrimaryOrange.copy(0.8f) usage. I rename in place rather than keep deprecated aliases. Aliases would leave two spellings in use, and these are internal symbols, so nothing outside the project depends on them. Every import and reference has to switch at the same time, or the build breaks, so I still need to search the whole project for any remaining lower-camel usages. No behaviour changes, so a successful compile and unchanged screenshots or previews are enough verification.